The storage-check method on the web resource cache is spelled isExternalStoratePrepared, with "Storate" in place of "Storage". It is a public method, and callers outside the class, such as the uploader's auto-delete path, have to type the misspelled name. That makes it hard to find and easy to get wrong. The private init helper also uses an underscore name, which does not match the camelCase used in the rest of the class. The public name should be spelled correctly and the class's naming made consistent, with no change to behaviour.

The cache checks external storage in several places. The constructor calls init_cache_dir, which records whether storage is mounted and then whether the app home directory could be set up. createFile and openFile call isExternalStoratePrepared and throw an IOException if either it or mInitSuccessful is false. isExist and deleteFile use the same check as a guard. The method itself compares Environment.getExternalStorageState() with MEDIA_MOUNTED and returns the result through a local variable called mExternalStorageAvailable. That local has an m prefix as if it were a field, which is misleading next to real fields like mInitSuccessful.

I want a straight rename: isExternalStoragePrepared for the public method, initCacheDir for the private helper, and a plain name like available for the local. I considered keeping the old misspelled method as a deprecated forwarder for compatibility. It is probably not worth it if every caller is inside this project, but I still need to check for any external or reflective users before dropping it. The logic of the check and the guards that use it stays exactly as it is. The order of the two checks in createFile and openFile stays the same too: storage first, then mInitSuccessful, and the comment about unmounting after init explains why both checks are needed.

Other code has to change along with this. The Uploader calls WebResourceCache.sTheOne.isExternalStoratePrepared() before auto-deleting uploaded files, and it must be updated to the new name. I still need to search the rest of the project for other uses of the old name. No new test logic is needed beyond compiling cleanly. If there is a test, it should confirm that isExternalStoragePrepared returns true only when the storage state is MEDIA_MOUNTED, and that createFile and openFile still throw when storage is unavailable.